When a do-not-disturb window wraps past midnight, such as 22:00 to 07:00, notifications are not silenced at exactly the start minute (22:00). The window should begin silencing at its start time, so users are not notified in that first minute.

For a wrapped window, where endTime is less than startTime, the check treats the current minute as silent when it is outside endTime..startTime. Kotlin's `..` includes both ends, so both 420 and 1320 count as "inside" and are therefore not silent. Missing the end minute is acceptable, but missing the start minute means the window opens a minute late. Switching the exclusion to `endTime until startTime` drops startTime from the excluded set. That makes 1320 silent, while 420 stays not silent. The non-wrapped branch keeps its inclusive `startTime..endTime`, and equal times are still never silent. The comment needs updating to match the new behaviour.

The same wrapped-range expression exists in DoNotDisturbPreferences, so I am changing it the same way to keep the two checks consistent. Tests should cover a wrapped range such as 1320..420, checking that 1320 is silent, 1319 is not, 420 is not, and a minute just after midnight is. They should also check that equal start and end times are never silent.